Tapping slide thumbnails in the presentation screen does not reliably move the slide pager. In landscape, a tap on a thumbnail fails because touch handling depends on the horizontal gallery scroller, which exists only in portrait. After rotating the device, the gallery that is shown no longer drives the pager at all. Thumbnails should select slides in both orientations and keep working after a turn.

Right now IconTouchHandler works out where the tap landed by reading getScrollX() from fragment.slideScroller. That field is set only in the portrait layout. In landscape the gallery scrolls vertically and slideScroller is probably null, so a tap there probably throws or is dropped before the pager moves. I could set up a scroller for landscape as well, but the vertical gallery has no horizontal offset. The simpler fix is to check fragment.orientation and use a dx of 0 when it is ORIENTATION_LANDSCAPE.

The rotation problem is a separate cause. GivePresentationFragment creates the SlideSelectorFragment and sets its slideSource to a ThumbnailSlideListener. After a configuration change, the child fragment manager recreates the gallery, and the new instance has no slideSource, so nothing drives it. Marking the gallery with setRetainInstance(true) means the same instance, with its listener, is restored. The test should tap the third thumbnail in landscape and expect page 2. It should then turn to portrait, tap the second thumbnail and expect page 1. Finally, it should move the pager to item 4 and check that icon 4 becomes checked, which shows the gallery is still linked to the pager in both directions.